Every controller handler that reads a request body through DataConvert has to cast the result back to the class it just passed in, for example casting the result of getCondition(param, UserCondition.class) to UserCondition. The service layer does the same after queryByEntity. The casts add noise, repeat the type on every line, and hide real mismatches until runtime. We want these conversion and lookup calls to hand back the requested type directly, so call sites in UserController and its neighbours read cleanly with no casts. Behaviour of every endpoint must stay exactly as it is.

In UserController every handler that reads its body follows one pattern: call DataConvert.getCondition or DataConvert.getData with the JSON object and a class literal, then cast the result to that same class. This applies to query, queryBytybz, fzrQuery, the two yhqx endpoints, updatePassword, resetPassword, queryRoleByUser and queryRoleNotInUser. recordSetQT is slightly different. It casts the converted User to BaseEntity, which is the only reason BaseEntity is imported. The converter's declared return type is evidently not the type that was asked for, so each caller restates it.

The cause sits in DataConvert's signatures, not in the controllers. The caller already supplies the class, so the method can be declared generic in that class and return it. I plan to make getCondition and getData generic that way. The same treatment fits queryByEntity and queryListByEntity on the DAO side, where the entity passed in fixes the result type. With that in place, every cast here becomes redundant and can go. The BaseEntity import becomes unused, because recordSetQT can pass the converted User straight to userService.recordSetQT. That depends on User being assignable to whatever parameter type recordSetQT declares, which is probably BaseEntity. I need to confirm that when I change the signatures.

I considered a few alternatives. One is to keep the casts and leave the converter alone. That changes nothing for the better. Another is to add typed helper methods per condition class, but that duplicates the converter for no gain when the Class argument already carries the information. A third is to suppress warnings locally, which only hides the problem. A generic method keyed on Class<T> is the form the call sites already imply.

Runtime behaviour should not move. After erasure the compiler still inserts a checkcast at each assignment, so a wrongly typed result would fail at about the same point as before. The handlers' logic stays the same. updatePassword still takes the user id from UserInfoUtil.getUserId() and reads only the old and new passwords from the body. resetPassword still acts on the userid in the body. queryRoleByUser and queryRoleNotInUser still stop with the "参数错误，请指定用户编码！" message when userid is empty. recordSetQT still lets service failures propagate. One edge worth checking is any caller that passes a class literal but expects a supertype back. With the generic signature it now gets exactly T, so it may need adjusting.

This cannot be a change to UserController alone. Once DataConvert and the DAO methods are generic, the same redundant casts exist in RoleController, UserRoleController, YhqxServiceImpl and UserServiceImpl. In UserServiceImpl the lambdas passed to TreeBuilder.build currently cast each item to Bm. Those can become plain item.getId() and item.getPid() once queryListByEntity returns List<Bm>. Any other callers across the project should be swept the same way, so raw or unchecked warnings do not pile up. The generic signatures have to stay source-compatible with callers that still cast, and redundant casts remain legal, so nothing should break mid-sweep.

Tests should pin down that the conversions still produce the right concrete type and content. getCondition with UserCondition.class should yield a UserCondition with the body's fields populated. getData with UserVO.class should carry oldPassword, newPassword and userid through. The controller paths above should return the same ReturnData as before, including the empty-userid message on the role queries. Compiling the whole project without the casts is itself the main check.